The reader can crash while scrolling near the end of loaded content. This happens when the endless-scroll listener tries to decide whether to load the next chapter after the reader activity has gone or no current book is set. Scrolling should quietly do nothing in that case instead of crashing.

In the scroll listener, once chapterIndex is worked out from the adapter's pages, the code calls AdUtils.getLiteReaderActivity().getCurrentBook().hijacked directly inside the load condition. Either call in that chain can probably return null. The activity may be gone while a scroll callback is still pending, and the current book may not be set yet. Either case throws a NullPointerException from a scroll event. I first fetch the activity, then the book only if the activity is non-null, and return early if the book is null. The condition then reads book.hijacked.

Returning is correct here. Without a book there is nothing to load, so there is no point defaulting hijacked to false and loading anyway. The rest of the condition stays as it is: the catalogItem lookup through AdUtils.getChapterAt and the chapterIndex >= 0 guard. A test should check that a null activity and a null current book each leave loadChapterInfo uncalled and throw nothing. It should also check that a non-hijacked book with chapterIndex >= 0 still triggers loading.